The order-download code in the gates list screen is hard to follow because its local names don't say what they hold. Inside the loop over each gates array, the gate id sits in a variable called `pid`, the array is `gate_qr`, and each element is `obj1`. The single order built for storage is named as if it were a list. This happens in both the QR download path and the member download path. Anyone reading or debugging gate assignment has to decode these names first. The names should say plainly what each thing is, and what the code does should not change.

The two download handlers in GatesListActivity do the same thing. Each one walks the JSON `array` of orders. For every object it reads `ref_id` and starts a string at "0". It then loops over that object's `gates` array and overwrites the string with each entry's `gate_id`, turning an empty value back into "0". After that it reads the remaining order fields, builds an `OrderListItem` with `Integer.valueOf` on that string, logs it, and hands it to `orderListQuery.createOrderItem`. The comments already say what this means: only the last gate of each record is kept, and an empty gates array yields "0".

Nothing here is broken in the sense of wrong output. The trouble is readability. `pid` suggests a product or process id, but it holds a gate id. `gate_qr` is just the `gates` array, and it is named that way even in the member path, which has nothing to do with QR. `obj1` tells you nothing. `orderDetailsItemList` holds one `OrderListItem`, not a list. So I want to rename these to match the JSON keys they mirror: `gate_id`, `gates`, `gate`, and `orderDetailsItem`.

I'm keeping this to a pure rename and not restructuring. The code does suggest other ideas, such as pulling the duplicated parsing into one shared helper or fixing the "last gate wins" behaviour. Either one would change structure or meaning and would need its own review. The comments describing the current behaviour, including the warning that `Integer.valueOf` throws `NumberFormatException` on a non-numeric gate_id and that the `JSONException` catch does not handle it, stay true after the rename. I leave them alone and do not touch that behaviour here. This matches the naming clean-up I'm making in ScanFragment at the same time, where `after` and the abbreviated layout names get descriptive ones.

There are a few details to watch. `gate_id` as a local name is the same as the JSON key string "gate_id", but a Java identifier and a string literal never collide, so `gate.getString("gate_id")` stays correct. The variable is declared once, outside the outer loop, and reset to "0" per record. I have to keep that reset in the same place, or a record with an empty gates array would inherit the previous record's id. The order item is captured by the anonymous `QueryResponse` only through the call argument, not inside the callback, so renaming it has no effect on closure capture. I should also confirm the new names don't shadow a field or another local in the enclosing scope. A field named `gates` or `gate_id` on the activity would quietly change what the code refers to, so that still needs a look.

The rename has to cover both copies consistently: the declaration, the reset, the inner loop, the empty check, the `Integer.valueOf` argument, the `Log.v` call and the `createOrderItem` call in each path. The log tags "ItemDetails" and "MemberItemDetails" keep their text, so any log filtering stays as it is. No other file should reference these locals, since they are method-scoped.

A test should pin down that parsing is unchanged. Feed each handler a response where one order has several gates and confirm the stored `OrderListItem` carries the last gate's id. Feed an order with an empty gates array and one whose `gate_id` is an empty string, and confirm both store 0. Checking two consecutive orders, where the second has no gates, guards against the reset being lost during the rename.